The mock data for the "What is Bonus Bets" screen no longer matches the shared UI model types it builds. The text, bullet and button models now use different constructor parameter names, so this mock object fails to compile. That breaks previews and any tests that rely on these fixtures. The mocks should build again against the current model shapes and render the same content as before: the same title, subtitle, four bullets with their icons, and the convert-FanCash call to action. The other promo and offers mock files need the same kind of alignment.

WhatIsBonusBetsMocks builds its screen view data with named arguments that the shared models no longer accept. Each TextItemViewData takes text plus styleId. Each BonusBetDetailsViewData takes title, description and imageUrl. The ButtonWithAction takes viewData, and that button is built through ButtonTemplates("ctaButton").active(title = ...). The sibling mock files show how the models have moved. TextItemViewData now takes typography and textColor. ButtonWithAction wraps its button under button. Other view data types now call their secondary text subtitle. Because of that, this object no longer compiles.

I can see two ways to fix it. I could add compatibility parameters or secondary constructors to the models. Or I could update the mocks to the current names. Mocks are fixtures, and aliases on shared models would keep two vocabularies alive across the codebase. So I rename at the call sites. The renames are styleId to typography, description to subtitle, imageUrl to iconURL, viewData to button, and the active() argument from title to text. The capitalisation of iconURL is unusual next to mastheadUrl elsewhere. I will check it against the BonusBetDetailsViewData declaration rather than guess. I also need to confirm that active() really names its parameter text.

The strings, URLs, Typography values and the ConvertFanCashClicked action all stay exactly as they are. The rendered content should therefore not change. Only the parameter names move, so the order and count of bullets stay the same. I have to be careful not to swap title and subtitle in the bullets: the semi-bold line stays the title and the P2 body text becomes the subtitle. The other mock files change alongside this one. BetslipOffersMocks renames its applyButton, description and colorStyleId parameters. PromoDetailsUiMocks renames its id, header and backgroundColor parameters. In PromoDetailsUiMocks, PromoItemViewData also gains backgroundHex and howTo, which needs values in those mocks. Other call sites of these models probably need the same updates, and I will let the compiler find them.

For verification, the module has to compile first. Beyond that, a snapshot or preview test of the What is Bonus Bets screen using this mock should show the H1 title, the H5 subtitle, four bullets each with their own icon URL, and an active CTA labelled "Convert FanCash to Bonus Bets". Tapping it should dispatch ConvertFanCashClicked. A simple equality check on a few fields of the mock would confirm that each value landed in the intended slot after the rename.